In AuthJobsTest, the two tests that check the re-auth sheet asks for a two-factor code each repeat the same eight-line setup word for word. One test runs with the auth library on and the other with it off. The shared setup turns the AuthSDK feature flag on or off, reloads app config, registers and signs in a user, turns on two-factor with a cell phone, signs into main and opens the auth bottom dialog. The copies can drift apart. The setup should live in one place, so the two tests differ only in the flag value and in what they check on the sheet. Behaviour must stay the same.

Today reAuthenticationSheetAsksForTheTwoFactorCode and reAuthenticationSheetWithoutTheAuthLibrarySendsTheTwoFactorCode begin with the same sequence of steps. They call ConfigApi.setFeature with Feature.AuthSDK.key, then AppConfigManager.getAppConfigFromServer and BackendCalls.registerAndSignIn. Next they set isTwoFactorAuthEnabled and cellPhone on the user's profile in State. Finally they call signInToMain, then main.showAuthBottomDialog and idle(). The only difference is the flag value: true in the first test and false in the second. After that the tests split. One looks for AuthBottomSheetFragment and AuthR.id.two_factor_auth_view, the other for AuthDialogFragment and R.id.two_factor_auth_view.

I'll pull the common part into one private helper that takes the flag as a Boolean and returns the MainActivity. The fragment lookup and the view id differ in both type and resource, so they stay in each test. A generic helper that also found the sheet would need a type parameter and an id argument, and that would hide which path each test covers. The file already has private helpers such as signInToMain near the bottom of the class, so a sibling helper there fits the existing style. A short doc comment should say it signs in a two-factor user with the auth library on or off and opens the re-auth sheet.

Order matters here. The flag has to be set and the config fetched before the user signs in. The profile properties have to be on the backend user before signInToMain, and idle() has to run after showAuthBottomDialog so the sheet's fragment exists when each test queries the fragment manager. I'll keep every call in the same order and add no extra steps. The blank line between signInToMain and showAuthBottomDialog can go, since it does nothing. The email and password fields are used as they were, so nothing else in the class needs to change.

No new test is needed, because this is a pure refactor. Both existing tests should still pass unchanged in what they assert: the two-factor view becomes visible, and each path's follow-on checks behave as before. The thing to confirm is that the false case still ends up with an AuthDialogFragment rather than the bottom sheet, which shows the parameter really reaches setFeature.